The crop hologram shows the crop name, time remaining and a progress bar, but while it stays open those lines do not keep up as the crop grows. They should refresh while the hologram is visible, so a player sees the current countdown and progress.

Today the test ticks 21 before checking the hologram lines. It only asserts the initial render: three lines, a remaining time of about five minutes, and a half-filled bar. Nothing proves the lines change afterwards. I want the hologram to re-render on a short period while it is alive. I'll do that with a repeating refresh that recomputes the time and bar from the stored planting data. The alternative is computing the text only at spawn, which is the behaviour that goes stale. The refresh must read the planting time fresh each cycle rather than cache it, or moving that time will have no effect.

In the test I check the initial lines right away. Then I move the stored time under KEY + ".cropID" back by 545000 ms, where the meaning of "cropID" holding a timestamp is unclear. After 21 ticks the lines should show a seconds-only countdown of 5\ds and a bar with nine of ten segments filled. The refresh also has to stop once the hologram is deleted. The existing checks that it survives 78 more ticks and is deleted after one more must still hold. I should also check that the time formatter drops the minutes part below one minute.